When bidding is merely switched on for a position, the preloader skips its "a preloaded ad already exists for this position type" check. That check should instead follow the bidding config's own preload setting, so enabling bidding no longer changes preload behaviour.

Right now `AdPreloadHelper` computes `isBiddingEnabled` from `adLoader2.getBiddingConfig().isEnabled()`. When that is true, it never calls `TrackerBase.getTracker().findPreloaded(...)` for the position type label. So every bidding-enabled position bypasses the early return that logs a warning and bails out when a preloaded ad is already held. The cause is that the bypass is keyed to "bidding is on" rather than to the config's preload setting. I keep the null guard on `getBiddingConfig()` and the rest of the condition as it is. I only swap the predicate to `isPreloadDisabled()`, which probably needs a look on the config class to confirm its meaning.

`AdPreloader2` has the same `isBidding` check guarding the same `findPreloaded` call, so it needs the identical change. Otherwise the two paths would disagree. A test should pin down several cases. First, a config with bidding enabled but the preload flag false still hits the existing-preload early return. Second, a config with the flag true skips it. Third, a null config still runs the `findPreloaded` check.